The looping Lottie animation in MarkProgressView sets its repeat count to a bare -1, which is a magic number that readers must decode from a comment. The loop should instead be expressed through the library's own named meaning for "repeat forever", so intent is clear and maintenance-safe.

Right now the method that starts the Lottie animation sets the animation file from lottieFileName, assigns lottie.repeatCount = -1, and calls playAnimation(). The only thing telling a reader that -1 means "loop until cancelled" is the comment above it. A raw literal like that is easy to mistype or "fix" to a positive count, and it ties us to an internal value rather than the library's contract.

Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I'll import LottieDrawable and assign that constant instead. That keeps the runtime behavior identical while making the intent self-documenting. I considered just beefing up the comment, but the named constant is what the library documents and it survives refactors better. The existing comment can stay, since it still describes the behavior accurately. Nothing else in the file needs to change; a quick check that the animation still loops indefinitely when the view starts it is enough.